Several Robolectric test classes each carry their own copy of the same setup: faking a Wi-Fi network with internet, launching MainActivity, waiting past the splash, navigating to home, then opening the connect card and tapping the "Test TV" row in the devices dialog. ControllerTest, BrowserTest and GalleryTest all repeat it, along with identical private view-search helpers. A change to how the app starts or connects means editing every copy, and the copies already differ in small ways. The tests should share one definition of these steps so they stay consistent and new tests can reuse them.

Right now ControllerTest's start routine does everything inline. It points the shadow external storage at a temp root, stops the web server, and builds NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET on the active network. Then it sets up MainActivity, idles 3 seconds, and navigates to nav_cast_dashboard, idling 500 ms. After that it clicks screenCastCard, idles 5 seconds, and finds the "Test TV" text in the latest dialog. It walks up to the first clickable parent, clicks it, idles 1 second, and asserts the device is connected. It also keeps a private recursive findText. BrowserTest has the same steps split into start and connect, with the same findText. GalleryTest repeats the network setup and an inline connect.

The root of it is copy-paste between test classes. I'll move the steps into top-level functions in a shared file in the same test package, so no import is needed: setNetwork, startApp, startHome returning the ActivityController, connectTv, and findText. The function bodies stay as they are, including the same idle durations and the isConnected assertion. That way the tests' behaviour doesn't change. I'm choosing top-level functions over a base test class because the classes already have different setup needs, and GalleryTest uses its own runner config and content provider. Plain functions compose without forcing an inheritance tree. startHome returns the controller rather than the activity because some tests probably want lifecycle control. Callers that only need the activity can call get(). setNetwork takes a wifi flag defaulting to true, so a no-network case can reuse it later.

In ControllerTest the start routine shrinks to the storage setup, the server stop, setNetwork, startHome().get() and connectTv(activity). The network and shadow imports and the private findText go away. BrowserTest's start and connect collapse to the shared calls, and GalleryTest uses setNetwork. I still need to check how GalleryTest keeps its "already connected from an earlier test" guard. connectTv asserts a fresh connection, so calling it unconditionally there could change behaviour.

Success here means the tests pass exactly as they did before: ControllerTest still reaches a connected Test TV, and BrowserTest still casts a typed page. No new assertions are needed beyond the ones connectTv keeps.